A movie's author is not kept today. When a movie is saved and then read back, the author it was given is missing. Movies should store their author alongside the title, description and series details, and the author should come back intact when the movie is loaded.

Right now the Movie model round-trip test sets an id, title, description, series title and number, writes the movie, reads it back and checks each field. Nothing covers an author. In the cursor-reading code, the optional fields (paid, category, favorite time) are read through getColumnIndex. When that returns -1, meaning the column is missing from the projection, the field keeps its default. I'll read author the same way, guarded on idx != -1, so a projection without the AUTHOR column leaves author null and doesn't throw. That is better than reading it unconditionally like IS_FAVORITE, which assumes the column is always there.

Besides the reader, the Movie class needs the author field with its accessors. The AUTHOR column has to exist in KinoContent.Movie.Columns, and it probably needs to go into the schema and into the code that writes a movie out, which I still need to check. The test should set author to "Studio" and assert that exactly "Studio" comes back after the round trip. That pins down both the write and the read of the new column.